The personal color detail screen refers to its view bindings through short, unclear names, such as ActivityBinding from a one-letter package and ButtonSectionBinding from another. These names say nothing about which layout they belong to. The screen's click listener and activity should refer to the bindings by names that match their layouts, in the app's own databinding package. That way a reader can tell which screen a binding serves. Behavior must stay exactly the same: same views, same button text changes, same uninitialized-binding failures.

Today PersonalColorClickListener imports Z7.ActivityBinding and reads activity.binding into locals of that type four times. Two reads come before changing toggleButton's text to hide_image_button_text or show_image_button_text, and two come after setting needsRefresh. Each read is guarded by Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The activity declares its lateinit binding with the same type, builds it through ViewBindings.findChildViewById lookups, and wraps the bottom section with ButtonSectionBinding.bind. None of these names ties a binding to the layout it comes from, which makes the code hard to follow.

I'm going with types named after their layouts in xyz.zalvetro.facescore.databinding: ActivityPersonalColorDetaileBinding for the activity and ViewButtonSectionBinding for the button section. I keep the existing spelling "Detaile" so the name matches the activity class rather than inventing a new one. Because the listener reads activity.binding directly, its local variable types have to change along with the field's declared type, or the Java side won't compile. The cast of bottomSection to the section binding in the activity's listener setup has to change too. The null guards and throw null stay exactly as they are, so an unassigned binding still fails loudly instead of half-updating the view.

Other files probably still import the old Z7 or W2 names, and I need to search the project for any remaining references, including the generated or handwritten class definitions themselves. Nothing about view lookups, ids, or click handling should change. A test should confirm that the toggle cases still flip the button text and needsRefresh in both directions, and that the listener with index 6 still attaches to the bottom section's button.